When someone adds a friend from the phone contacts list, the friendship is stored on both accounts, but the stored friend entries do not carry the other person's gender. Each side's friend record should include the gender taken from the other person's profile, so that friend lists can show it correctly. The contacts test should check this for both directions.

Today the contacts-friends test sets up an account mapping for 13800000001 and a nickname for 20005, taps add on the first row, and checks only that friends:20001 holds accountID 20005 and that the local ContactFriendsDao marks the row as a friend. Nothing checks gender on either side. The friend-request acceptance test already expects a gender field on the friend entry, so the contacts path should match it. I plan to have the fake server read the gender from each party's profile entry when it writes the two friend records. The other option is for the client to send the gender, but the server is the one that knows both profiles, so it is the right place to fill the field in.

In the test I seed profile:20005 with gender "0" and profile:20001 with gender "1", using map from WemeServer. The values are deliberately different. That way the assertions catch a record that copies the wrong person's gender, not just a missing one. friends:20001 should hold gender "0" and friends:20005 should hold gender "1". The server and client code for adding a contact friend probably need a look so the field is actually filled in.